A conference member's apply-floor status can come back null from getApplyFloorStatus until the status is explicitly set, even though the getter is annotated @NonNull. Callers that trust the annotation can crash. A newly created member should report a sensible, non-null "hidden" status from the start.

In MHConfMember the applyFloorStatus field is declared without an initializer. getApplyFloorStatus simply returns it, and a comment there admits it can be null until setApplyFloorStatus runs. That breaks the @NonNull contract on the IMHParticipant method, so a caller that switches on the value or dereferences it probably hits a NullPointerException on a fresh member.

The simplest fix is to give the field a default of IMHParticipant.ApplyFloorStatus.APPLY_FLOOR_HIDE, the natural "nothing to show" state, and reword the comment to say so. I prefer this to a null check in the getter because the field is then never null through normal construction. One thing still needs a look: setApplyFloorStatus could still store null if a caller passes it. A test should confirm that a freshly constructed member returns APPLY_FLOOR_HIDE, and that a value set later is returned unchanged.